The helpers that handle network responses and shimmer hiding for the custom frame screen, and for a few similar screens, are being rewritten in Java. That Java code needs to read and write the activity's state, such as the category id, user token, pagination flags, selected ids and item lists, as plain public fields. Today that state is reachable only through Kotlin-generated getters and setters. The frame-post request in the activity must also keep compiling and pass the same values once its response handler is a Java class. Screen behaviour must not change.

Right now `CustomFrameActivityNew` keeps its state in ordinary Kotlin `var` properties. These include `customCategoryId`, `userToken`, `shimmerLayout`, `paginationEnabled`, `hasMore`, `loadingMore`, the selected language, subcategory and size ids, the last-index counters, `adapter`, `selectedItem` and the `items`, `subCategories`, `imageSizes` and `languages` lists. Each of these compiles to a private backing field with a getter and a setter. Kotlin code that touches them sees no difference. Java code that the response handlers are probably moving to would have to call `getHasMore()` or `setLoadingMore(...)` instead of reading fields. The plan is for those handlers to work on the activity's fields directly.

The cleanest fix I see is to mark each of these properties `@JvmField`, so each one becomes a public field with no accessor. Kotlin callers in this class and elsewhere keep the same property syntax, so nothing changes for them. One alternative is to write explicit getters and setters, or a state holder object. That would mean much more churn for no gain, and the sibling activities and fragments get the same treatment. Those are `SuvicharListActivity`, `HomeTrandingsActivityType`, and the companion objects of `SelectImageFragment2` and `SelectVideoFragment3`. Keeping one pattern across them matters.

The annotation has limits I need to respect. It cannot go on `lateinit` properties. Those, such as `categoryRecycler`, `postRecycler`, `prefs`, `backgroundImage`, `languageDialog`, `btnNext` and `extraRecycler`, already expose their backing field with the property's visibility, so I leave them as they are. It also cannot go on private, `open` or overriding properties, or on properties with custom accessors. None of the plain `var`s here have accessors. I believe the class is final, but I should confirm nothing overrides these properties. Some entries have inferred types, like `type = "0"` and `parentId=0`. They still become `String` and `int` fields, which is what the Java side expects.

The call in the frame-post loading path needs attention too. It currently builds `FrameResponseHandler` with named arguments: `activity`, `parentId`, `languageId`, `subCategoryId` and `subCategorySizeId`. Kotlin does not allow named arguments when calling a Java-declared constructor. Once the handler is Java, that call stops compiling. I will switch it to positional arguments in the same order: `this`, `parentId`, `languageId`, `selectedSubCategory`, `selectedSubCategorySize`. The Java constructor's parameter order needs a look to make sure it matches. Swapping the two subcategory ids would compile silently but send the wrong values. `ShimmerHideLambda(this)` and `HideShimmerAction(this)` are already positional, so they stay as they are.

Other places need related edits, which the other screens already show. A Kotlin `object` that becomes a Java singleton is referenced as `HideShimmerAction2.INSTANCE`. An extension-style `showNoInternetDialog {}` that becomes a Java static needs the activity passed explicitly. In some lists the element type goes from nullable to non-null, so the Java side sees a consistent generic type. I should check that every Java reader of this activity's fields now compiles against the field names rather than the getters. Renamed or missing fields will only show up at compile time.

For verification, the main guard is a full build. Beyond that, a test or manual run should confirm a few things. Loading frame posts should still send the chosen parent, language, subcategory and size ids to the API. The handler should update `items`, `hasMore` and `loadingMore` on the activity, and that should be visible on the next scroll. The shimmer should be hidden on both success and failure paths. Pagination should stop when `hasMore` is false and resume only when the handler resets `loadingMore`.